The transport package code compares transport parts and transport directions against bare integers such as 1–4 and 0–2. Readers cannot tell which literal means table, schema, user, database, export, import or transport, and the meanings can drift between classes. The same checks should say what they mean, with no change in behavior.

In TransportPackageRepository, the method that collects matching packages picks a branch by comparing transportPart with the literals 4, 3, 2 and 1. Each branch then filters by package class: TransportPackageDB, TransportPackageUser, TransportPackageSchema and TransportPackageTable. So the numbers only make sense if I cross-reference the instanceof checks. The sibling classes have the same problem with directions 0, 1 and 2, and with data file format 2. I'll replace the literals with the named values in ILoaderProperties. It already holds FILE_FORMAT_STRINGS, and probably the part and direction names too, or they need adding there. I'm choosing that over a local set of private constants so that the repository, TransportPackage, TransportPackageUser and TransportPackageTable all share one definition. That sharing matters because getCatalogInXML and getPackageDir take these values across class boundaries.

The change is only safe if each constant holds exactly the literal it replaces. That means TRANSPORT_PART_DB is 4, USER is 3, SCHEMA is 2 and TABLE is 1. I need to confirm this in ILoaderProperties. I'll leave the branch order and the sourceName null handling untouched. A test should call the repository lookup with each part value and check that only packages of the matching class are returned, just as before.